Soccer's match clock has no tests yet. Its tests need to pick a period length or extra time the way a user would in Settings, but that helper exists only in the basketball tests. The shared way of letting the clock run also does not behave like a live main thread. The clock should count up, pause itself at half and full time, and buzz at the right moments under test.

Today `run(millis)` sleeps on the test thread for the whole span and then idles the main looper once. The app's timers read the real time, but under Robolectric nothing on the main looper runs while the test sleeps. Every tick they post piles up and is handled in one burst at the end. For basketball that was enough to see the final reading. Soccer is different. The clock is expected to stop itself when the period or extra time runs out and then stay put, and to buzz. That logic probably depends on each tick being handled near when it was due, not all at once afterwards. So I make `run` loop until the real deadline: idle the main looper, sleep 20 ms, and repeat, then idle once more at the end. The main thread then keeps up with the timers the way it would on a device.

The `setting(key, value)` helper lives privately in `BasketballTest`. I am moving it into `AppTest` as a protected static so soccer tests can set `soccerperiodtime` and `soccerextratime` before `start`. Its behaviour stays the same: Booleans go in with putBoolean, anything else is cast to String, then commit. The basketball copy and the imports only it used go away. The soccer tests should pin down several things. The clock must hold at the half-time and full-time marks across extra runs. Period three must count extra time even after a stop. The horn and the time limit must buzz.